The dashboard test for starting offline and then refreshing is fragile. It can pass or fail depending on a profile that earlier tests left in the database. If an assertion fails while the backend is stopped, the backend stays down and later tests break too. The test should start from a fresh-install state and always bring the backend back up.

Right now the test waits for the backend to point at the main domain URL, marks the user as a logged-out guest, stops PicsyBackend, builds AChildDashBoard, waits for netError to become true, and asserts that activityTitle is null. Only after that does it call PicsyBackend.start(). The in-memory database is shared with earlier tests and still holds whatever they stored. A profile left there could probably give the dashboard a title without any network call, so the null assertion would depend on test order. I clear all tables of the in-memory PicsyDataBase before stopping the backend, so the test behaves like a fresh install.

The other problem is that a failed waitUntil or assertNull leaves the backend stopped, and every later test in the class would then fail for an unrelated reason. I wrap the activity setup, the wait and the assertion in try/finally, with PicsyBackend.start() in the finally block. The dashboard variable has to be declared outside the try, because onRefresh and the final wait still use it afterwards. The final check stays as it is: content is shown and a title appears once the backend is back.